PhotoAlbum has a field called bucketId, but it never holds a bucket id. The scanner stores a photo's date-added timestamp there, and the album's real bucket id goes into its name. Rename the field and its setter so the code says what the value is and future readers don't misuse it.

Today PhotoAlbum has a long bucketId and setBucketId. In ScanMediaTask, the "all photos" album gets 0, and every other album gets item.getDateAdded() each time a photo is added to it. The actual bucket id string is passed to setName, and albumMap is keyed by it. So the field is mislabeled. Anyone who sees bucketId next to name would reasonably assume it is the MediaStore bucket. I'll rename the field to dateAdded and the setter to setDateAdded. That matches what callers pass and mirrors PhotoItem.getDateAdded.

The three call sites in ScanMediaTask need updating, and so does the equals/hashCode doc comment, which lists the ignored fields by name. Equality is still by name only, so behavior doesn't change. The class is Serializable, and renaming a field changes its serialized form. Any persisted or parceled PhotoAlbum instances probably need a look for compatibility. A test should confirm that setDateAdded stores the value and that two albums with the same name but different dateAdded are still equal with matching hash codes.